The helper object that compares and prints packed `Constraints` values is named `i30`. That name says nothing about what it does, so readers of `TextLayoutInput.equals` and `toString` cannot tell what the constraints check does. It should carry a descriptive name, and its callers and comments should use that name. Behaviour must not change.

Today `TextLayoutInput.equals` checks style, placeholders, maxLines, softWrap, overflow, density, layoutDirection and fontFamilyResolver. As its last step it returns `i30.b(this.constraints, other.constraints)`. Its `toString` appends `i30.l(this.constraints)` instead of the raw long. The helper object wraps both packed longs in ui-unit's `Constraints` and compares them, or prints one. Its doc comment already says so, but the name hides it. I am giving it a name that describes packed constraints and keeping the members `b` and `l` as they are. Renaming the members too would spread the change for little gain. Other unclear helper names in the project are being replaced in the same way.

Inside this class, both call sites and the two comments that mention `i30` need the new name. Every other reference to the object across the project probably needs updating as well, and I still have to search for them. Nothing else should change: the constraints check stays last in `equals`, and the string output stays the same. A test should confirm that two inputs with equal constraints are still equal and that `toString` still prints the constraints in readable form.